The black-contact code is misleading. The method named for saving black contacts actually deletes them, the one named for removing them actually saves them, and a helper called "markAsRead" changes no read flag. The comments repeat these wrong names. Moving, spam and not-spam should keep doing exactly what they do today, but names and comments should say it.

Today `EmailOperations.saveBlackContacts` calls the repository's `deleteBlackContacts`, and `removeBlackContacts` calls its `saveBlackContacts`. So `markNotSpam` and `ActionWithMailHelper.markAsRead` really drop senders from the black contacts, and `markSpam` really adds them. That behaviour is right: leaving folder type 3 should un-blacklist the senders, and going to spam should blacklist them. Only the names are inverted. The `applySpamAction` comment follows those names, so it describes the opposite of what happens, and the class comment here repeats the name `markAsRead`.

I'll swap the two `EmailOperations` names and update every caller, so nothing changes at runtime. The other route, changing the calls and leaving the names, would keep the confusion. The risk is any other caller of either method: unless it is updated, the swap silently inverts it, so I still need to search the project. I'll also give `markAsRead` a name that matches what it does and fix the comments. `onFolderSelected` still checks only the first email's folder and needs a non-empty list. A test should confirm that moving out of a type-3 folder deletes the senders' black contacts, that `markSpam` saves them, and that `markNotSpam` deletes them.